The kitchen printer settings screen, reached from the printer settings page by tapping a kitchen in the list, has no test beyond checking that it opens. Nothing confirms that its options (print once per item, print in one ticket, LAN, AnyPOS, show items at the same time, display food index) show readable labels. Nothing confirms that turning options on and pressing Accept actually stores them. We want a test that drives this screen the way a person would and proves the chosen options are saved, so that a regression in labels or persistence gets caught.

The existing test in this class logs in, opens SettingsActivity with PRINT_SETTING, taps the direct-to-tablet printer choice and then the first row of rvPrintKitchen. It stops once it has asserted that PrintKitchenSettingActivity was the next started activity. The screen itself is never built, so its labels, its checkboxes and its Accept path go unexercised. I want to carry that same navigation through: build the activity from the started intent, let the looper settle, and act on it.

For setup I reuse TabletSession.restaurant and insert a Kitchen row 'k1'. I also set the DBOption IsAllowMutilServeDishNew to '1', since the "show items at the same time" option probably depends on it. Then KitchenSendTest.saveKitchenPrinter(9100) provides an existing printer entry to edit. I first assert that each of the six option views has non-empty text, which catches missing string resources. Then I turn on cbPrintOnceItem and cbDisplayFoodIndex with real touches through DrawnScreen.touch, not performClick, so hit-testing matters. Each option could sit below the fold, so I call requestRectangleOnScreen before touching it, and I check isChecked after each touch.

After pressing dialog_key_btnAccept I read CACHED_LIST_PRINT_INFO from CachedPreferences and parse it through GsonHelper into PrintInfoList. The first entry's PrintInfo must report isIsPrintOnceItem and isDisplayFoodIndexKitchen. I also assert isIsPrintInOneTicket, even though I never touch that box. That makes sense only if it is already on when the screen opens, or if turning on print-once forces it on. That dependency still needs a look in the activity before I rely on it; if neither holds, the assertion should drop or the test should touch it too. Reading the stored preference is a better check than the checkbox states alone, because it proves Accept actually saves the options.

Timing is the main edge case. The activity probably loads data asynchronously, so I idle the main looper for a second after setup and again before drawing. I take a DrawnScreen snapshot named kitchen-printer-options, so the layout can also be reviewed visually. No production code needs to change; this is test coverage only, in line with similar drawn-screen tests being added elsewhere.